When a video is cut, the start and end times given in milliseconds lose their sub-second part. A cut from 2500 ms starts at 2 s. Trimming should honour the millisecond times the caller asks for, so clips begin and end where requested and not up to a second early.

VideoCutter takes startTimeMs and endTimeMs and turns them into seconds before it looks for sync samples and works out the cut points. The division is by the integer literal 1000. The comment says the operands are long, so the division is integer division and truncates before the result widens to double. 2500 ms becomes 2.0 s, and every cut is rounded down to a whole second. Dividing by 1000.0 promotes the expression to double and keeps the fraction. That is smaller than changing the parameter types or adding a separate rounding step, and the downstream seconds-based logic already works in double.

Negative or zero inputs behave as before apart from the kept fractions. Later code that snaps startTime to a sync sample probably still adjusts it to a keyframe, and I should check that it copes with non-integer values. A test should cut at 2500 ms and check that the computed start is 2.5 s and not 2.0 s. It should also check that whole-second inputs give the same result as today.